A Streams start-apply request (StreamsStartApplyRequest with an apply_name) posted to the AQ XML servlet is not recognised. The same holds for Streams add-table-propagation-rules requests and their propagation and destination queue elements. These should parse and reach the Streams handling, so that a database error comes back as the usual SQL fault (Server Fault, error 410) rather than the request being rejected as unknown.

In AQxmlConverter, the request element table maps tag names to integer ids. It already has STREAMSSTARTCAPTUREREQUEST at 2270, CAPTURE_NAME at 2280 and DATABASE_NAME at 2340, but the ids in between are never registered. So the apply request, APPLY_NAME, the add-table-propagation-rules request, PROPAGATION_NAME and DESTINATION_QUEUE_NAME have no entries. I'm assigning them 2290, 2300, 2310, 2320 and 2330, which fills the gap in step with the existing Streams numbering. The dispatch code probably already switches on these ids, but I need to confirm that rather than assume it. Fresh numbers elsewhere would not match it.

The response converter has a similar clash. ADD_TABLE_RULES_RESULT shares 2230 with STREAMSADDTABLERULESRESPONSE, so it moves to 2240. The servlet test should post a raw StreamsStartApplyRequest envelope and expect the same SQL fault as the other Streams requests.